In the official mappings download, a local `gson` alias of `SwiftFlux.gson` adds nothing and makes the reader look for other uses. Alongside similar cleanups elsewhere, inline it so the code reads plainly. Fetching and parsing must behave exactly as before.

Right now downloadOfficial copies SwiftFlux.gson into a local val and uses it in two places. First it parses the live version manifest, read through versionManifestUrl, into a VersionManifest. Then it parses the per-version metadata URL into a VersionMeta. The alias holds no state of its own and is never reassigned, so referring to SwiftFlux.gson directly at both call sites gives the same results. It also removes one name the reader has to follow. I'm doing the same kind of tidying in the other files: dropping throwaway locals in FluxExtension, renaming `f` to `format` in ApplyMapping, and removing a needless spread in SwiftFiles.

The lookup stays as it is: the manifest is still read live, not from the cache. The error for an unknown version and the handling of missing client mappings don't change either. This is purely a readability change, so no new test is needed beyond the existing download behaviour. If a check exists, it should confirm that the manifest and metadata still parse into the same objects.